Two assertions in AssetsJobsTest read clumsily. One checks that a view is gone after going back by comparing it with null through assertEquals. The other assembles the expected "year 年 month 月" label for the newest transaction row by string concatenation, calling LocalDate.now() twice. Both should state their intent plainly and give the same checks, with the month label built from a single read of today's date.

In the balance details test, after onBackPressed and idling the main looper, the code asserts with assertEquals(null, ...) that R.id.balanceDetailLv no longer resolves. assertNull says the same thing more directly and gives a clearer failure message. It needs a static import next to the existing assertEquals and assertTrue imports. The titleRigthTvId visibility check that follows stays as it is.

In the transaction records test, the expected triMonth text comes from LocalDate.now().getYear() concatenated with a zero-padded month taken from a second LocalDate.now() call. If the two reads fall on either side of midnight at a year boundary, the year and month can disagree. I'll read the date once into a local variable named today and format it with "%d年%02d月". That keeps the zero-padding and the Chinese characters the same, so the expected string does not change. The inline temporary month goes away. The row count of 3 and the other row assertions stay unchanged. Neither edit changes what the tests check, so any pass or fail should come only from app behaviour.